The VOD player factory no longer lines up with the renamed hardware-decode configuration, which now asks whether H264/H265 hardware decoding is "supported". It also attaches its event handler in a form the player proxy probably no longer offers. Created players should still pick up the configured decode choices.

Right now the factory asks the registered callback on GlobalCallbackHolder whether H264 and H265 hardware decoding are enabled. It maps the answers to options.avcCodec and options.hevcCodec as 1 or 0. When no callback is registered it falls back to H264 on and H265 off. The configuration contract now names these queries isH264HwDecodeSupported and isH265HwDecodeSupported. So I switch to those calls and keep the same null fallbacks, because the comment about the defaults still holds. The callback is probably expected to implement the new configuration interface, which I still need to confirm.

Second, I attach vodPlayerEventHandler through setEventHandler on VodPlayerProxy instead of assigning a property. I need to check that the proxy exposes that setter and whether it does more than store the handler. Tests should pin avcCodec=1 and hevcCodec=0 with no callback, check that a registered config's values reach the options, and confirm that events from the created player reach the handler.